When an agent opens an IDFC account and picks both the PMJJBY and PMSBY insurance schemes, the request sent to instantAccountOpening gets the PMSBY declaration wrong. That declaration, which carries the customer's disability answer, is written into the PMJJBY declaration slot. It overwrites the PMJJBY one, and the PMSBY declaration stays empty. The bank therefore receives a PMJJBY declaration carrying a disability field that belongs to PMSBY. Each scheme should keep its own declaration, and the disability answer should appear only under PMSBY. A test should cover the case where both schemes are chosen.

The code that builds CustomerCreationRequest.InsurenceDetails handles the PMSBY branch like this: when PMSBY is selected, it creates an InsuaranceDeclarationDetails from the nominee detail, the declaring flag, the handicapped answer and the details. It then passes that object to setPmjjbyDeclarationDetails. The PMJJBY branch probably writes to the same slot as well, so with both schemes chosen the later PMSBY declaration replaces the PMJJBY one. pmsbyDeclarationDetails never gets set. The else branch only sets pmsbyFlag to "N", and that part looks correct.

The cause looks like a copy-and-paste slip in the setter name. The fix is to call setPmsbyDeclarationDetails in the PMSBY branch. I thought about restructuring the two scheme branches into a shared helper keyed by scheme. That would be a larger change to code I only need to correct in one place, and the one-word fix is easy to review. I am keeping it minimal.

On the test side, the existing accountIsOpenedFromTheEnteredDetails drives the whole wizard inline: sign-in, the IDFC_NEW_ACCOUNT screen, every step up to the nominee choice, then insurance, signature, fingerprint and submit. A second scenario that diverges only at the insurance step would otherwise duplicate dozens of lines. I will move everything up to and including the click past the nominee step into a private helper that returns the Activity. Both tests then start from the insurance step. The original test keeps all its assertions unchanged, including partnerId, the Aadhaar mobile and salutation, the PAN and other additional details, place of birth, no nominee name, cheque book "Y", pmjjbyFlag "Y", and "Account opened: 5010" on the result screen. The helper assigns the session field, so the test still reaches harness through session.

The new test answers yes to insurance and taps the second disability option. It ticks the first scheme checkbox (PMJJBY) and picks its nominee choice, then ticks the second checkbox (PMSBY) and picks the first option in pmbsy_insurence_nominnee_details_choice_pmsbyLayout. The second checkbox has id 1, which is not a resource id, so session.click cannot resolve it. I tap it with performClick directly, the same way the existing code handles the nominee "no" radio and the disability answer. After the signature, fingerprint and submit, I read insurenceDetails from the last instantAccountOpening request.

The assertions need to capture the bug. pmsbyFlag must be "Y". pmsbyDeclarationDetails must carry disability "NO". pmjjbyDeclarationDetails must not contain a disability key. That last check is what fails today, because the PMSBY declaration lands in the PMJJBY slot. I am reading the disability radio at index 1 as "NO" from the expected value. I should confirm that mapping in the layout or in the serialization rather than assume it. I include insurance.toString() as the failure message so a mismatch shows the whole block.

Edge cases to check: the PMJJBY declaration has to be built independently so it still exists once PMSBY stops writing over it. Otherwise getAsJsonObject on it returns null and the assertFalse throws. I also want to confirm that the PMSBY nominee radio group is visible only after the second box is ticked, which is why I tick the box before clicking that group. PMSBY alone and PMJJBY alone are not covered by this test. The existing test covers PMJJBY alone only through its flag.